Parameters need test coverage for two behaviours. A parameter whose value refers to itself, such as "x[loop]", must be read without recursing forever. A parameter marked as encrypted must never appear as plain text in the saved XML file, yet must read back as its plain value when that file is loaded. Without tests, either behaviour could break unnoticed.

The current test class only checks local environment handling through useLocalEnvironment and the local XML output. I want two more cases. The first sets "loop" to "x[loop]" on a JDAFParam and reads it back. Bracket references are probably expanded when the value is read, so a self-reference is where endless recursion would show up. I only assert that the result starts with "x". How far the leftover reference gets expanded, or whether it is kept as literal text, is not something I want to fix in place. The point is that the call returns.

The second case uses a plain Parameters object. I call setEncrypted for "db.password" before setting the value, because that is the order a caller would probably use. I then save with saveToXMLFile to a temp file marked deleteOnExit. I read the raw bytes as UTF-8 and assert that "secret" does not occur anywhere in them. Finally I load the file with the path constructor and check that getStringValue returns "secret". The round trip matters, because an unreadable file would also pass the first assertion. The test needs imports for java.io.File and java.nio.file.Files.